Tapping parts of a home-screen widget, such as the add button, an empty hint, or an item to edit, should open the matching SDK page for that widget. Today a page can only be opened directly from code, with `start`. A widget that builds its click targets as pending intents has no way to point them at a page with that widget's id, serial id and extras attached. The MIUI-style to-do widget needs this so its add and edit taps reach the right pages.

Right now `SDKFunctionActivity.start` builds an intent with `createIntent(page)`. It puts in `_extras` from `widget.getExtras()`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts the activity on the spot. That works from a widget's `onClick` handler. It does not work for views inside a widget's layout, such as list rows, which need a PendingIntent ready before anyone taps them. I'll add a static `getPendingIntent(widget, page)` plus an overload that takes an optional `Intent` of caller extras. The edit page needs that overload so it can pass the item's "id".

Caller extras go in first, and then `_system_widget_id`, `_serial_id` and `_extras`. That way a caller can't overwrite the widget identity keys. The extras can be null, or an Intent with no bundle, and both cases must be handled. I'll hand the final intent to `widget.toPendingIntent` instead of calling `PendingIntent` directly. The widget class probably knows its own request codes and flags better than I do; that still needs a look. A test should tap a widget's add and item views and check that the intent's `_class_name` points at the add or edit page. For the edit page it should also check that "id" survives.